The reverse-geocoding code in the base fragment uses non-null assertions on `addresses` right after checking it for null. The compiler flags these as redundant, and they add noise. Clean them up without changing behaviour, matching similar tidy-ups elsewhere.

In the fragment's geocoding block, `geocoder.getFromLocation(latLng.latitude, latLng.longitude, 1)` returns a nullable list. The code checks `addresses != null` and then writes `addresses!!` three times: in the emptiness check, in the `println` log, and when assigning `address`. Because `addresses` is a local `val`, Kotlin smart-casts it to non-null after the null check. Every `!!` is redundant and only produces warnings.

Dropping the `!!` keeps the null check and the empty check, so a null or empty result still leaves `address` unchanged. The surrounding try/catch still logs any exception. I'm not touching the stray semicolon or the `isNotEmpty` form, because I only want to remove the assertions. The activity and the Moshi provider are getting similar small tidy-ups, so this matches them. No new test is needed. The existing behaviour with a null list, an empty list and a list with one result should hold as before.